Across the spawn procedures, entity lookups and spawns are wrapped in noisy, unchecked casts. Entity types from the registry are forced through EntityTypeTest or raw EntityType casts, with comments justifying them and imports that exist only for the casts. The code is hard to read, triggers unchecked-cast warnings, and hides what is actually being queried. The wanted outcome is that each procedure queries or spawns its entity type directly, with the same behaviour as now, and with no cast plumbing or unused imports left behind.

In the bliss spawn procedure, the server checks whether a BLISS or a FAKE_BLISS entity already exists anywhere in the level. The search has no bounding box, so it covers the whole level. The BLISS check takes `BlissjarModEntities.BLISS.get()`, casts it through a wildcard `EntityTypeTest<?, ?>` to `EntityTypeTest<Entity, BlissEntity>`, and pairs it with a `Predicate<BlissEntity>` cast of `e -> true`. The FAKE_BLISS check follows the same pattern. The double cast suggests the registry entries were once typed too loosely to pass straight to `getEntities`. If the deferred holders are now typed as `EntityType<BlissEntity>` and the other concrete types, then EntityType already implements EntityTypeTest and the overload resolves on its own, so the casts are just noise. I still need to confirm that typing in the registry class.

I'd rather drop the casts than narrow them to a single cast or add `@SuppressWarnings`. Either of those would keep the unchecked conversion and hide real type mismatches later. With the casts gone, the imports of `Predicate`, `EntityTypeTest`, `BlissEntity` and `FakeBlissEntity` become unused in this file and should go. The lambda `e -> true` can stay as it is, and its parameter type will be inferred.

The same cleanup applies to the jellyfish, cow disguise, block, watcher, unbliss, refractor, invader and simulation procedures. There the raw `EntityType` or `EntityTypeTest` casts fall away, and so does the boxed `Double` cast on `getDouble(...).get()`. Behaviour should not change: the same level-wide or inflated-box searches still run. The main check is that everything compiles without unchecked warnings. A quick in-game test should also confirm that only one Bliss or Fake Bliss appears per level.